GapSimpleLineChart and the other chart views still import EntryGroup from the chartgroup package. They should use it from chartdata, where it is now expected to live. Their default colors should also be resolved through the R$color class, the same way in every chart widget. Until this is done the charts don't build against the current package layout.

Right now GapSimpleLineChart imports com.dravelio.lib.chartwidgets.R and reads R.color.line_chart_default for linePaint and R.color.bar_chart_default for shadePaint. It also takes EntryGroup from chartgroup. I'll point the EntryGroup import at chartdata and resolve both colors through R$color. The R$color name is an unusual form, but it is what the rest of the chart widgets are moving to, and I want this file to match them. The resource names stay the same, so the paints should keep the same default colors. Nothing about stroke cap, style or antialiasing changes.

The same update has to reach SimpleLineChart, ColorsLineChart, ColorsBarChart, GapColorsBarChart, GapHairLineBarChart and GapColorsRibbonChart, including the ribbon and hair-line color lookups. Any other file that still imports chartgroup.EntryGroup or uses R.color still needs a look. A test should build each view and check that the default line and shade paint colors match the line_chart_default and bar_chart_default resources.